The detection callback chain uses confusing, inconsistent names. In SpeedDetector, the field that holds the detected rectangles is called `detector`, so the code reads `detector.detector`. The sign's rectangle is passed around as `metaData` or `size`, and the rate and level arrive as `f`, `i`, `distance` or `area`, depending on the class. I'd like one consistent, descriptive naming across the detection path, so the code is readable and the callbacks are harder to misuse.

Right now DetectTask works through `detector.detector`. That is the MatOfRect on SpeedDetector which `recognize` fills and which is then turned into a list. The same name is used for the SpeedDetector instance itself, so the expression reads as nonsense. I'll rename the field to `detected`, since it holds detection results. Its release, the `recognize` argument and the `toList()` call in DetectTask all need to follow. The first rectangle is cast to `org.opencv.core.Rect` and called `metaData`, but it is really the sign's region of interest, so `roi` fits better. The abstract `onDetected` labels its float as `distance`, yet DetectTask passes `rate`, so that name is misleading too.

This is a pure rename and no behaviour changes. The level check (greater than 0 and less than 4) and the speed comparison stay exactly as they are. To keep everything compiling and consistent, the two overrides CarDetector and CameraEventHandler, DetectionListener, and MainActivity's `onObjectDetected` (where `area` becomes `level`) should all use `roi`, `rate` and `level`. I should still check for any other uses of the old field name. No new test is really needed beyond compiling and confirming that detections still reach the listener with the same values.